In GameWorld, the horizontal coordinate parameter of centerOnPoint has an opaque name, `i`, even though the method's comment talks about a point at `x`. I want the parameter renamed so its meaning is clear and it matches the comment, with no change in behaviour.

centerOnPoint takes `i` and `j`, clears moveDX and moveDY, and reuses both parameters as scratch variables. It turns `i` into a horizontal scroll delta by subtracting offsetX and half of screenWidth, then adding 20. It turns `j` into a vertical delta using offsetY and half of viewHeight. The two deltas are passed to scrollBy. The comment's worked example already describes the first argument as x (100 - 88 + 20 = 32), but the name `i` hides that it is the horizontal axis.

I'm renaming only the first parameter to `x` and updating its uses in the method, so the arithmetic and the scrollBy call stay the same. `j` is left alone because this change is only meant to line the horizontal name up with the comment. Renaming a parameter does not touch callers. No test should see a difference, but a check that the comment's example still yields 32 would confirm nothing shifted.